In loadSvgIcon of ImageUtils, the parameters are copied into extra final locals (ratio, url, maxHeightCopy) that only duplicate them. The parameter is misspelled "ration", and the body mixes the copies with the originals, so it is harder to read than it needs to be. It should use the parameters directly, with no change in behaviour.

Today loadSvgIcon takes path, ration and maxHeight, then copies them into the final locals url, ratio and maxHeightCopy. The body mixes the names. It builds the File from url.getFile() but hashes path.toExternalForm(). It uses ratio for the scaled Dimension and maxHeightCopy for the height clamp. The copies are probably there so some later code can capture effectively final names. Parameters that are never reassigned already qualify as effectively final on a modern Java level, so the copies can go. I still need to check that no code later in the method captures url, ratio or maxHeightCopy, and that none of the parameters is reassigned anywhere.

I'll rename the parameter to ratio, so the cache-name prefix and the scaling keep the same expression. I'll then switch url to path and maxHeightCopy to maxHeight. The clamp stays as it is: when the scaled height exceeds maxHeight, the height is capped and the width recomputed from the aspect ratio. The other UI classes get the same cleanup of this-aliases. A test should check that the cache file name and the clamped dimensions for a tall SVG are the same as before.